The onboarding and calendar screens read stored preferences such as the period length through an unclear helper, `e_2.s`, sitting in an unrelated third-party package. That makes the code hard to follow. Preference access should go through a clearly named app-owned helper with unchanged behaviour.

Right now the second onboarding fragment pre-fills `etCount` by calling `e_2.s(context)` and reading "periodDaysLength" with a default of "0". The name `e_2` says nothing about its job, and its package is `com.bumptech.glide`, which has nothing to do with the app's own settings. The same pattern shows up in the first onboarding fragment and the calendar tab, while the premium price code calls `e_2.n`, along with the unclear date helpers in `c_2`. I'll point the preference reads at a helper in the app's own `helper` package, `AppUtils.prefs`, so every caller reads the same way.

This is only a rename. The key, the "0" default and the inflater context stay exactly as they are. The import of `f_2` stays, since it is probably still used elsewhere in this fragment. I still need to check that the new helper hands back the same SharedPreferences file that the old one did. A test should prove that a stored "periodDaysLength" still shows up in `etCount`, and that "0" appears when nothing has been stored yet.